After resetting the server address, the app returns to the login screen but still holds data from the old server in memory. For example, the current user is still present. Resetting should leave no trace of the previous server, so that stale users or lists cannot show up against the new server or leak between servers.

In ResetPresenterImpl, a successful reset stops PushService and deletes every Realm object in one transaction. It then calls intent2Login(groupList). The comment claims this means no records from the old server remain, but that only covers the persisted store. PortalCache is an in-memory singleton that also holds things such as the current user and the patient list, and nothing here empties it. It probably outlives the screen change because it lives in the process, so the old user and cached lists survive into the next session.

I'll clear PortalCache's memory cache right after the Realm deletion and before navigating to login, and I'll correct the comment to match. I'm keeping Realm as the main wipe and adding the cache clear next to it rather than clearing individual fields, so every future cached field gets cleared too. I still need to check that clearMemoryCache nulls the current user. The reset test should assert that PortalCache.getIns().getCurUser() is null once the app is back at login, alongside the existing check on P_SERVER.